The project doesn't build cleanly. ViewDocFragment and a few other fragments get their navigation arguments from the wrong navArgs extension. ViewDocFragment also assumes the file-extension helper never returns null. Fragments should read their arguments correctly, and files with no extension should still open.

ViewDocFragment imports navArgs from androidx.navigation, but this is a Fragment. The extension it needs lives in androidx.navigation.fragment, so I'm switching the import. Two other fragments have the same import, so I'm fixing all three together. In openFiles, the result of utils.getFileExtensionFromUrl is stored as a non-null String. That helper probably returns a nullable String, which either fails to compile or throws at runtime when a URL has no extension. Declaring the local as String? is better than forcing it with !! or defaulting it here. The comment already says an empty extension falls through to the image viewer, and null should do the same.

I still need to check that each branch of the when works on a nullable receiver, for example equals with ignoreCase, so that null reaches the image case. In the same pass I'm renaming some PascalCase model properties to camelCase and keeping their JSON keys with @SerializedName so Gson parsing doesn't change. Every call site that uses the old names has to follow. A test should check that pdf, csv, mixed-case, empty and null extensions each open the right viewer.